The clipboard translation service gets several things wrong. Text with apostrophes is altered before it is sent and saved, so "Hello 'world'" shows up as "Hello `world`". A cached translation can be reused for a different word: "c_t" returns the stored result for "cat". Clearing the clipboard can crash the service. After a failed or error response, copying the same text again does nothing. The timer keeps running after the service stops. Copied text should be translated and cached exactly as copied, and these cases should be handled.

In processText the copied text is trimmed and every single quote is replaced with a backtick, only so that it can be placed inside a quoted literal in the history lookup. That lookup is `text LIKE '...' AND source_lang LIKE '...'`. So the rewritten text is what goes to the translation service and into history. LIKE also treats `_` and `%` as wildcards, which is why "c_t" picks up the cached "cat" entry. I will pass text and language as bound arguments to `text = ? COLLATE NOCASE AND source_lang = ?` and drop the quote rewriting. Plain `=` would lose LIKE's case-insensitive ASCII matching, so I keep that with NOCASE. Escaping wildcards instead would still leave the quote mangling in place. The other service class builds the same query, so it needs the same fix.

The other bugs are small. onPrimaryClipChanged calls getPrimaryClip() with no check, and after clearPrimaryClip that probably returns null and throws, so I return early when hasPrimaryClip() is false. The text is remembered as the last text before the request goes out. A failed call or a bodiless response leaves it there, and the duplicate check then ignores the same copy again. Resetting it to null in onFailure and in the null-body branch of onResponse fixes that. onDestroy removes the clip listener but never cancels the timer, so I cancel it when it exists.

Tests should check three things: the request path and the saved card keep the literal apostrophe (`%27`); copying "c_t" after "cat" is cached triggers a real translation; and clearing the clip between copies causes no crash and no extra request.